Several area form problems need fixing. In the gastroenterology admission form AG1, answers are saved but the Problemblatt never uses them. For example, the year of the last abdominal operation and a Morbus Crohn answer do not appear in the printout. In quick mode, the dropdowns of a form that showed another patient's answers keep those old selections instead of starting empty. Integer fields can be too narrow to show even one digit. The AB2 rule that asks for at least one restriction should be accepted once a single one is ticked.

Today the AG1 pages build their radios and the year field under names like ag1ocd, ag1ord, ag1opa, ag1oan, ag1oj, ag1vmc and ag1ced. The Problemblatt reads different names. I expect ag1odi for the abdominal operation question, ag1opj for its year, ag1mc for Morbus Crohn and ag1rem for the remission radio on page two. Nothing fails when the form saves, so the answers just sit under names the print never reads. The fix is to rename the fields in the page sections to the names the data and the Problemblatt use: ag1odü, ag1odi, ag1ore, ag1opr, ag1ops, ag1opj, ag1rd, ag1mc, ag1cu, ag1kd and ag1rem. The local variable names can stay as they are. Changing the Problemblatt side instead would leave the form writing columns that probably don't match the stored data, so the form is the side to correct.

The quick-mode leak comes from InputMultiRadio.setValue. It deselects every button when the value matches no radio. It only moves the quick combo when a button hits, though, so with no match the combo keeps whatever the last patient chose. I'll track whether any radio matched and otherwise select index 0, the no-value entry. I also need to update the method's comment so it describes this, and keep the change event firing unconditionally as before.

MIntegerField passes 0 to its super constructor. That gives the field no preferred column width, so under some layouts an enabled integer field is narrower than one digit. Passing 4 gives it room. I don't know yet whether a wider field crowds any printed layout, so that needs a look.

For AB2, what the check must do is report "Einschränkungen fehlen" when no restriction is ticked. Ticking one, such as the "Bewegungs-/Haltungsapparat" checkbox, must drop that message while other missing fields still report "fehlt". The check itself still needs a look to confirm it behaves that way.

For tests, I'll pull the message-collecting loop out of the Basisblatt test into a small helper. It returns the concatenated texts of any showing MessageDialog, or an empty string when none shows, which lets several checks in one test reuse it. AB2 then joins the missing-fields test, with a closeWindows between the two saves. A new AG1 test needs a way to set specific answers rather than fill everything, so the form-types test class gets a helper that sets values by field name on the input elements. The AG1 test enters ag1odi=1, ag1opj=2021, ag1mc=2 and ag1rem=0. It checks that reopening shows them, then prints the Problemblätter and looks for the operation-year sentence with 2021 and for "Morbus Crohn".

The quick test gets a real precondition: fill and save pa1 for another patient first, then open the target patient on the same form. Every combo in the scroll view must sit at index 0. After entering "2" in each enabled text field, the field's inner width, minus its insets, must be at least the string width of "2". With that, the saved-value assertions stay as they were. The now-unused assertNotNull import goes, and the Insets, Set, JCheckBox and JComboBox imports come in.